The song info screen lets the user change the time signature along with the song title and tempo, but only title and tempo are checked to reach the open song and follow undo and redo. A time change made there should update the open song and its bars. It should also be undone and redone together with the title and tempo as a single entry, so the editor's history never ends up half-applied.

Today the song info test renames the song to "Renamed Song", sets the tempo to 132 and presses Done. It then checks that the editor shows the new name and "= 132", that one undo entry exists, that the auto save wrote the renamed song into "Info Folder", and that undo and redo restore and reapply the name and tempo. The numerator spinner on that screen, `cbNumerator`, is never touched. So nothing shows whether a time signature change gets into the song, and nothing shows whether it joins the same undo entry or slips past it. Whatever the editor does with the returned settings, the time change is the part I need to make reliable and then pin down.

I'm extending the existing test rather than writing a new one, because the claim is that all three changes form one step. I select position 2 of `cbNumerator`, which should give a numerator of 3; the song starts in 4, as the undo check shows. After Done I assert two things: `song.timeSignature.numerator` is 3, and the first bar of the first staff also has a numerator of 3. An update to only the song-level signature could leave the measures stale, so I check both. The undo stack size must still be exactly 1.

After undo, both the song and that first bar must read 4 again. The existing check that the bar width is back to 100 stays in place. After redo, the song's numerator must be 3 again next to the name and tempo. I rename the test so it says time is covered too.